The ad banner composable never cleans up its Ad Manager ad views. When the banner leaves the composition, for example on navigation or screen change, the ad views keep running and holding resources. We want every ad view the banner creates to be properly released when the composable goes away, so ads stop leaking.

Right now `AdManagerBanner` builds an `AdManagerAdView` inside the `AndroidView` factory. It sets the ad sizes and `adUnitId` on it, and the listener callback swaps it into the container. Nothing ever calls `destroy()` on that view. So when the composable is disposed, the ad view and whatever it holds can outlive the screen. I could use `AndroidView`'s release callback, but the container only holds the ad view once the listener has added it, so digging it back out of the container is fragile.

Instead I'll keep a remembered mutable list of every ad view the factory creates. A `DisposableEffect(Unit)` will destroy each one and clear the list in `onDispose`. Tracking a list, not one reference, also covers the factory running more than once during the composable's lifetime. The list is a plain mutable list rather than snapshot state, because it only matters at disposal. A test should check that leaving the composition calls `destroy()` on each created ad view exactly once.